The trailer extractor for the upcoming-titles screen depends on unclear short type names (j.b.a.c, j.b.a.d, j.b.a.b). It also imports AdEventSink from a package that does not match the one the rest of the app uses. It should build against the real YouTube extractor library and the shared AdEventSink location. Trailers should still play in the in-app player, or open on YouTube otherwise.

Right now YouTubeTrailerExtractor extends j.b.a.c and overrides c with a SparseArray of j.b.a.d plus a j.b.a.b meta object. It takes the file at key 22 and plays its url (field b) in the in-app player if that url is non-empty. Otherwise it opens the watch page. The class comment says every path finishes the activity. The short names are unclear. The matching types are at.huber.youtubeExtractor.YouTubeExtractor, YtFile and VideoMeta, and another class already imports those. AdEventSink comes from app.core.data.model.stream, while the related classes are settling on app.data.model.media.AdEventSink.

I keep this as a rename only and leave the behaviour alone. I use fully qualified names for the extractor types instead of adding imports, so the edit stays small. I keep the override name c and the field access ytFile.b exactly as they are. I still need to confirm that the library's abstract callback and YtFile field line up with those names, or the override won't compile. The key-22 lookup, the null and empty checks and the fallback all stay the same. A test should check that a present key-22 url launches the player and that a missing file or url opens YouTube. In both cases the activity should finish.